ZalmedexResponseMapper implements an interface with unclear names (d_2, method f) and parses JSON through a different helper (CommonUtils) than other mappers use. It should plug straight into RxJava as a standard Function and use the shared AppUtils helper, so it matches its sibling mappers.

Today ZalmedexResponseMapper implements d_2 and overrides f(Object). It casts the input to String and returns CommonUtils.fromJsonSingle for ZalmedexEnvelope. Its single shared INSTANCE holds no state. The interface and method names say nothing about their purpose. The JSON helper also differs from package to package, with CommonUtils in some places and OutlineUtils in others. I am moving these mappers onto io.reactivex.functions.Function with apply, and onto AppUtils.fromJsonSingle, so every mapper reads the same way. I am keeping the class and INSTANCE as they are and not adding a wrapper, because that keeps existing call sites working.

The behaviour should stay the same: a non-String input still throws ClassCastException from the cast. I still need to confirm that AppUtils.fromJsonSingle matches the CommonUtils version's return value and error handling. Any code that calls f directly or relies on the type d_2 needs a look. A test should run apply on a valid ZalmedexEnvelope JSON string and check that the result is unchanged, and check that a non-String input throws.